Two method names in the splash/protocol flow are misspelled: the protocol-agreement setter on SharedInfoService and the splash activity's runtime-permission handler. The setter also doesn't match its getter, getIsAgreeProtocol. Every caller, including the protocol dialog and the splash tests, should use correctly spelled names. Behaviour must not change.

Right now the splash activity calls sharedInfoService.setIsAgreeProtocl(true) when the "isprotocol" setting equals 1. It then goes into the private hanldeRuntimePermission, which it also enters from the dialog's sure() callback and when the protocol was already agreed. The setter's typo makes it differ from getIsAgreeProtocol, which is confusing and easy to get wrong when writing new calls. I'm renaming the setter to setIsAgreeProtocol and the private method to handleRuntimePermission. The stored key "isAgreeProtocol" stays as it is, so values saved on existing installs still read back correctly.

Renaming is better than adding a correctly spelled alias, because an alias would leave two names for the same thing. The permission method is private, so only the call sites in this activity need updating. The setter is public, so MyProtocolDialog's positive-button handler and VivoNewSplashTest's setup helper and one test method must switch as well. I should also search the project for any other callers. No new test is needed. The existing splash tests should compile and pass once their setter calls are renamed, which confirms the rename kept the flow the same.